In the "my collection" list, pulling up to load more increments the page number even when the request fails, the server returns an error, or there are no more rows. After that, later pull-ups skip pages or keep asking for empty ones, so favourites can go missing. The page counter should only advance when a page actually loads.

Right now onPullUpToRefresh increments page and then calls myCollect. The callback in myCollect handles three outcomes. A null json shows a network toast. A result other than "0" shows the server msg. Success parses the data array into listGoodsInfo. None of these touch page again. So if a load-more fails or comes back empty, page stays one ahead, and the next pull-up requests the page after that and skips a page. parseJSON appends to the same list, so the page that was skipped never shows up.

I'm keeping the increment-before-request flow because myCollect reads page when it builds the request. In the callback I step page back by one for a null json, a non-"0" result, or a success whose data array is null or empty. Each rollback only happens when page > 1, so a first-page load or a pull-down refresh never goes below 1. I'll update the comment in onPullUpToRefresh to match. A test should pin down three cases: a failed pull-up followed by a successful one requests the same page number again; an empty page leaves page unchanged; and failures on page 1 keep it at 1.